Several Struts action tests each build their own multipart request by hand. They assemble the boundary and body, create a mock request that keeps the session, wrap it through the Dispatcher, service the action and clear the Hibernate session. TaoHongTemplateActionTest, WorkflowActionTest and the simple-flow test support each carry a slightly different copy of this. The copies drift apart in small ways, such as whether the character encoding is set. Posting a file with form fields should be one shared, consistent step of the action test base class, so that each test says only what it uploads.

In TaoHongTemplateActionTest, post writes each name/value pair as a form-data part, then the Word bytes as upLoadFiles with filename 模板.doc, then the closing boundary. It swaps in a new MockHttpServletRequest that keeps the old MockHttpSession, sets the multipart content type and UTF-8 encoding, and makes a fresh response. It wraps the request with Dispatcher.getInstance().wrapRequest, calls serviceAction with getActionMapping, and clears the session. WorkflowActionTest's upload does nearly the same but adds a Content-Type of application/zip and never sets the encoding. SimpleFlowTestSupport builds its body with a StringBuilder. The base class's run already repeats the request-swapping part.

I will put runMultipart into ActionTestSupport. It takes the uri, the file name, the bytes and optional name/value params. I will factor run's request setup into a private newRequest and the servicing into a private service, so both paths share them. Service returns the response content the way run does. With that in place, TaoHong's post becomes a one-line call, and its now-unused imports go: ByteArrayOutputStream, HttpServletRequest, Dispatcher and the Spring mock classes. The shared part no longer sends a per-file Content-Type, so the zip upload loses application/zip. I need to check that deployProcess does not rely on it. The duplicated messages() helpers also move up into the base class.

The encoding is the edge case to watch. The file name and field values may be Chinese, so UTF-8 has to be both written into the body and set on the request. Each field still needs both a name and a value. Existing tests such as the TaoHong ones should keep passing unchanged, which confirms the fields and file still arrive and the session carries over between requests.